The complaint presenter no longer matches the rest of the app. The user, author and service-factory classes now live under the net and manager packages, and AppRouter now uses open/show names for its navigation entry points. The presenter still points at the old packages and old router names, and it uses scheduler and event-posting calls whose names are unclear. It should build against the current layout, read clearly, and behave exactly as it does now: redirect to login, show the complaint menu, report complaints, delete comments with a broadcast, and open the album or camera.

Today ComplaintPresenter imports ServiceFactory, AuthorManager, UserManager and UserInfo from the old core packages. It navigates through AppRouter with toLogin, toComplaint, toPhotoSelect and toCamera. Its network calls subscribe on Schedulers.b() and observe on the Android main thread. After a successful deleteCollectionComment or deleteComment it shows the "删除成功" toast and then calls e.b.a.a.a.b(commentId). What that call does is unclear from its name. From where it sits, it probably tells the rest of the app that a comment is gone. The other presenters being moved in the same effort use the manager and net packages, AppRouter's open/show methods, Schedulers.io(), and the EventBus from com.mirovik.core.annotations. This class has to follow the same pattern or it stops compiling.

The cause is a package and API rename across the project, not a logic fault. So I keep the logic exactly as it is and only repoint names. The imports become com.mirovik.qihang.wenbo.net.ServiceFactory and the manager.author and manager.user classes. The auth check in the menu entry point stays. When AuthorManager.getInstance().getAuthInfo() is null, the user is sent to login and the method returns before any menu is built, now through openLogin(). Complaint type "99" still goes to its own page, now through showComplaintDialog with the same parsed id, sourceId, sourceFrom, sourceType and context. Other types still read the name back from typeBo's list by row position.

For threading I use Schedulers.io() on all three requests: complaint, deleteCollectionComment and deleteComment. These are network calls, so the io pool is the right choice, and the main-thread observer stays so the toasts are still shown on the UI thread. For the deletion broadcast I call com.mirovik.core.annotations.EventBus.post(commentId) with a fully qualified name rather than adding an import. That keeps the change local. The sibling Kotlin presenter imports EventBus under the alias Gpollo, and I don't want to introduce that alias here. I still need to check that post accepts the same payload type that subscribers of the old call expect. If a subscriber is keyed on the commentId type, any mismatch would silently stop refreshes.

The photo menu needs care. Label "1" becomes openPhotoAlbum(id, 1, new ArrayList<String>()). Label "2" previously called toCamera(userId, "camera") and now calls openPhotoSelect(userId, "camera"). The name looks like a picker rather than a camera. I need to confirm in AppRouter that this method has a (userId, String) signature and that the "camera" mode argument launches capture. The menu still dismisses itself only for a non-negative position.

Other code needs a look too. Anything else still calling the old AppRouter names or the core packages has to move as well. AppRouter itself must actually expose openLogin, showComplaintDialog, openPhotoAlbum and openPhotoSelect with these parameter lists. The Robust ChangeQuickRedirect fields and PatchProxy checks stay untouched, because they do not depend on the moved classes.

A test should pin down a few things. With no auth info, the presenter routes to openLogin and never requests complaint types. Selecting item "99" calls showComplaintDialog with the parsed integer. Each of the three requests subscribes on the io scheduler and delivers on the main thread. A successful delete posts exactly the commentId through EventBus after the toast, and a failed delete posts nothing. The two photo labels reach openPhotoAlbum and openPhotoSelect with the arguments above.